Several timed calculation screens treat answers unfairly. When an answer is sent with "=" just before the question's time runs out, the next question on SommeProduitPub, SommeProduit and PgmCalcul probably inherits the old countdown instead of getting the level's full time. On "Signe de...", typing "-" then "=" is graded wrong even though "-" is right. In Puissances' scientific-notation exercise, the right choice is written differently from the three wrong ones, so it can be spotted without calculating. Every question should get its full time, "=" should be accepted, and the four choices should look alike.

In SigneDe the check compares the whole field text with correctionS[0]. A "+" is sent as soon as it is typed, but a "-" waits for "=", so the field holds "-=" and can never match "-". I want the comparison to ignore the trailing "=", using the same enleverEgal step the other screens probably use, while the displayed text keeps the "=" and becomes "-= BRAVO". The test can't choose the sign. So it answers "+" while correctionS[0] is "+", clicks editText5 every fifth question to keep the series going, then types "-=". It checks the field text and that Ecran.resultat("Signe de...") counts n+1 right answers out of n+1, so the earlier "+" answers are counted as well.

In Puissances, correctionS[0] is built as nombre*10.0 + "X" + AExposantB(...), which gives a raw double and no space. The wrong choices use df.format(nombre*10.0) + "X ". The fix is to build the correct choice the same way in both branches, the large-number one and the negative-exponent one. The test pins this down. Before clicking, each of the four choice buttons must match one pattern: digits, an optional decimal part, "X 10" and the rest. The assertion message is the button text, so a failure shows the odd one out.

The timer problem matters most. I think the countdown that myTimer drives is not reset when a correct answer sent with "=" moves to the next question. A question answered late then leaves the next one with only the leftover ticks, and it gets graded almost at once. I still need to check where each of the three screens resets wait when it builds the next question, and reset it there rather than in the key handler. That way the reset covers every path into a new question. The shared helper sets wait to 2 and types the right answer with "=", taking it from correction[0] through entier. It then asserts BRAVO, lets the 1800 ms move to the next question, sleeps 2300 ms for about two ticks, and checks that correctOk is still true, meaning the question is still open. It cancels the timer at the end so the next screen's run is not disturbed. PgmCalcul first needs editText5 clicked to start.

Related fixes elsewhere are worth keeping consistent. The mental screens now read a decimal comma as a point. A level chosen on the start screen should set that level's time. The scale answers in Proportionnalite round the converted measure before truncating, and their correction text now ends with the distance line. These have their own tests, so this test class only needs the three cases above.